The IAT Domestic create-payment test for the Approve On Submit checkbox (GBS-34046) reads its payment data from the wrong spreadsheet row. It should use the row prepared for this scenario, so the payment matches the recipient data and the test checks the intended case.

Right now the test loads hmCreateACHIATDomesticPayment from the sTESTDATA_IATDomesticPayment sheet at OB_UI_Strings.iTwoValue. It loads hmCreateACHIATDomesticRecipient from the recipient sheet at iThreeValue. The payment row is probably set up for a different scenario, since the recipient already points at row three. So the Approve On Submit checkbox verification and the submit step would run against payment values not meant for this case. The fix is to point the payment lookup at iThreeValue too, so both maps come from the same row.

I'm not adding a new constant or changing the Excel helper. Only the row index changes. I still need to confirm that row three of the payment sheet holds the values this test expects, such as the template, confidential and approve-on-submit fields. I also need to check that other tests reading that row won't be affected. A run should show the checkbox checked and the payment submitted successfully.